When a vote-update notification arrives after the user has pulled up to load more votes, the list loads the following page instead of reloading from the start, so the changed vote never shows its new state. An update should always reload the list from the first page, for both ongoing and completed votes. Loading more pages should also not disturb the list while it is on screen.

The update receiver shows a progress dialog and starts GetVoteDataTask or the completed-vote task. Both read PullIsDown, and today only the refresh listener sets it. After a pull-up it stays false, so the update run increments VotePage or CompleteVotePage and appends. The vote that changed sits on an earlier page and is not reloaded. I could add a separate "reload" mode to the tasks. But PullIsDown already means "restart at page 1 and replace the list", so the receiver just sets it to true before starting the task. I also update the field comment, because the receiver now writes the flag too.

In the append branch, VoteArray.addAll(tmp) and CompletedVoteArray.addAll(tmp) modify the same list object the adapter probably holds. If this runs off the UI thread, the ListView can see the data change without a notification. So I copy the list into a new ArrayList and append to the copy. The adapter keeps the old list until the task hands over the new one. I still need to check that the post-execute step actually passes the new reference to the adapter. A test should pull up, fire an update, and expect page 1 with the updated vote. A second test should check that a plain pull-up still appends the next page.